The shared observer that drives several screens (feedback, pending verification, main activity badge, account, terms, QR, otp and chat) relies on two helper classes with unclear names, ih.i_2 and vg.q_2, for null checks and the unit value. That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime for these checks and the unit type, with the same behaviour, so anyone familiar with Kotlin can follow it. The sibling observers and dialog lambdas should be brought in line in the same way.

Today ViewStateObserver switches on kind, casts target to the screen for that branch, and casts the emitted value to vg.q_2 wherever the LiveData carries "nothing". Each branch asserts that the screen is non-null through i_2.f("this$0", screen). Fetched values such as childFragmentManager, bool2, verificationState and cmbvVerifiedAttributes go through i_2.e("name", value). In the chat branch, a missing attributesService calls i_2.l("attributesService") followed by throw null. Those helpers put the name first and the value second, and their names say nothing about what they check.

The need is readability and a dependency on the real Kotlin runtime. The checks correspond one to one with kotlin.jvm.internal.Intrinsics: i_2.f is a parameter null check, i_2.e is an expression-value null check, and i_2.l is an uninitialized-property failure. q_2 is plainly the unit type, kotlin.Unit. I am keeping the explicit checks rather than deleting them, because they define what happens when the screen or a fetched view is null, and removing them would quietly change which exception is thrown and where. Intrinsics takes the value first and the name second, so every call has to be reordered, not just renamed. UiStateObserver already imports an Intrinsics but passes "this$0" first, so it gets the same reordering. The compiler helps here: the screens, Boolean, VerificationState and views are not Strings, so a call left in the old order would probably fail to build rather than check the wrong thing.

The control flow has to stay exactly as it is. In kind 2, a null count still breaks out and leaves the badge alone. The bottomNavigationType check on NavigationItemType.REQUESTS stays in place before the child lookup. In kind 8, only LoadedAttributes updates the bubble. The uninitialized-property call always throws, so the throw null after it cannot be reached, but I keep it so that the method's flow still reads as terminating. The Unit casts in kinds 0, 1, 5, 6 and 7 are unused locals, but they still fail fast if a wrong type is emitted, so they stay. The call to androidx.activity.f_2.y for the menu position also has an unclear name. I leave it alone because it is outside these Kotlin helpers and needs a separate look.

Other code has to move with this. StateChangeObserver uses the same two helpers. CameraDialogShower and ErrorDialogLambda also extend ih.j_2, implement hh.l_2 and return q_2.a, which become Lambda, Function1 and Unit.INSTANCE. UiStateObserver also switches its CollectionsKt import to the Kotlin one. Anything else that imports ih, hh or vg probably needs the same treatment, and once nothing references those helpers they can probably be dropped.

I considered rewriting the branches as idiomatic Kotlin or splitting the observer per screen. That would blur a purely mechanical change with a behavioural one, so I am keeping the kind switch and the casts, and I am only changing what gets called and the argument order.

A test should pin down a few things. Kind 5 sets result -1 and finishes the QR activity. Kind 7 sets result 0 with an empty intent. Kind 0 clears etFeedback, sets the success hint and shows the dialog under the "javaClass" tag. Kind 2 with a null count leaves the badge untouched. Kind 8 with LoadedAttributes and a null attributesService throws UninitializedPropertyAccessException. A non-LoadedAttributes state does nothing. Delivering Unit.INSTANCE to the unit branches must not raise a ClassCastException.